In the follow-read result dialog, the code that fills in the score display uses misleading local names. The integer scores for total, fluency, pronunciation standard and completeness are all called `str…Score`, which suggests they are strings when they are plain Ints. The rest of the codebase has similar sloppy names, such as `bindinf` and `whatUser`. I want these scoring locals to have names that say what they hold, so the method is easier to read and maintain. What the dialog shows and how it behaves must not change.

In this presenter method, each raw result field (`total_score`, `fluency_score`, `standard_score`, `integrity_score`) is multiplied by 20, truncated with `toInt()`, and defaults to 0 when the result is null. The total goes into `scoreResult` together with the word scores to produce `combineScore`, which is written to `scoreText` and to the `score` field. The other three values drive the `fayin`, `liuli` and `wanzheng` text views and their progress bars through `getProgressColor`. The problem is that every one of these Ints carries a `str` prefix, as if it were a string. Someone reading `strStandardScore * 1f` has to stop and check the type.

My plan is to rename them by what they mean: `totalScore`, `fluencyScore`, `standardScore` and `completeScore`. I'm keeping `completeScore` instead of switching to "integrity" so the name still matches the `wanzheng` view it feeds. I considered turning the repeated four-line blocks into a helper that takes a view, a progress bar and a score. That would change the structure, though, and this is meant to be a pure rename, so I'm leaving the blocks as they are. `combineScore` already has a clear name and stays.

All of these are locals inside one method, so nothing outside it refers to them, and `score = combineScore` keeps the same value. I'm doing the same kind of cleanup in other places at the same time. In `LectureMainView.updateUser`, `whatUser` becomes `wechatUser` and `st` becomes `accessToken`. In the view holder's `setData` overloads, the `bindinf` parameter becomes `binding`. Other files probably also need a look. Because Kotlin allows named arguments, I should check for any call sites that pass `updateUser` or `setData` arguments by name. In this method I also have to make sure every use is renamed, including the ones inside the `getProgressColor` calls and the `percentage` assignments, so nothing still points at a stale `str…` name.

No behaviour changes, so the main check is that the project compiles. A test that fixes the mapping would still be useful. For a result with known sub-scores, it should assert that `fayin`, `liuli` and `wanzheng` show the fraction times 20, that each progress bar's percentage matches its number, and that a result whose sub-scores are null shows 0 in those views. That would catch any two values swapped during the rename.